Enemies crawl down the screen. Fighters, bombers and escorts take so long to arrive that waves feel empty, and the mothership barely moves at all. I want each enemy type noticeably faster: roughly twice as fast for fighters, bombers and escorts, and about three times as fast for the mothership. Tests in the same package also need to reach the model's players directly, so they can check score, hits and shields during real play.

The Model constructor builds one Enemy template per type. Each takes its sprite, a name, a number that is probably the point value, and a float that is probably a speed factor. Today those floats are 0.4 for Fighter, 0.25 for Bomber and Escort, and 0.1 for Mothership. I'll raise them to 0.8, 0.5, 0.5 and 0.3. The mothership gets a larger relative boost because at 0.1 it is the slowest by far. The names, point values and sprites stay as they are, so the ordering of speeds between types is kept. Escort is still in lockedTypes. I could scale speed inside Enemy's movement code instead, but these template values are the single place where each type's pace is tuned, so changing them keeps the intent readable.

Faster enemies reach the playfield sooner, and this goes with the Enemy change that keeps an enemy undrawn until it crosses yy >= 0. The players list is private now. I'll make it package-private rather than add a getter, so a test in the same package can read a Player's score, howManyHits, shields and state after driving the model with control and Live. The tests should pin down that a shot destroys an enemy and scores 100. They should also check that ramming leaves the player's shields below 4000 and at least 3900 and drives the enemy's shields to 0. Finally, clearing every enemy should start level 2.